ViewHelper builds its label drawables through a builder reached by the unclear path g.b.a.a. Nothing in the name says which library it belongs to, so readers cannot easily find its documentation or tell what the chained calls configure. The goal is for these call sites to refer to the text-drawable library by its real class name. Drawing behaviour must not change, and the other adapters and helpers that use the same builder should follow the same naming.

In three places, ViewHelper starts a builder chain with g.b.a.a.a().e(). It then sets a colour with g(...), taken from Resources.getColor in two spots and from ContextCompat.getColor in the third. After that it sets a corner or size value with c(...), a width with b(...) that scales with content length, and a height with f(...). The path g.b.a.a is the only thing I want to change. I will import com.amulyakhare.textdrawable.TextDrawable and start each chain from TextDrawable.a(). The single-letter builder methods stay exactly as they are, so the arguments and the dp or dimension values passed in are untouched. That includes the comments describing 11, 13 per character, and 13. Renaming those methods would be a larger job, and it would have to line up with whatever the library actually exposes.

The Java ViewHelper needs the same change, and there its local variables are typed as g.b.a.a.d_2. They become TextDrawable.IConfigBuilder. FlightListAdapter uses the builder too, and I will also give its other unclear supertypes and helpers readable names: ItemViewBinder, Consumer and LocalBroadcastManager. Other call sites of g.b.a.a probably exist and still need a search. A check should confirm that the project compiles and that the label drawables render with the same colours and sizes as before.